The doodle surface loses its background colour. A colour set through the background-changing method shows briefly, but the next redraw (a new stroke, undo, clear) leaves the canvas transparent, and exported bitmaps have no background either. The background should stay in every posted frame and appear in the exported bitmap. Two other problems turn up in the same area. Setting both colours before the paint channel exists crashes with a null pointer. One redraw loop keeps iterating after it has already redrawn and posted the canvas. Both should be fixed so the view behaves predictably.

Right now `drawHistoryActions` starts by calling `canvas.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`, which wipes the surface to fully transparent. It then replays the strokes and never fills `bgColor` again. The background-change path and the surface-created path fill `bgColor` themselves, and their comments admit that the fill does not survive. In the background-change path the fill comes just before `drawHistoryActions`, so it is erased at once. Any later redraw also ends up transparent. That explains the lost background.

I could sprinkle `drawColor(bgColor)` at every caller, but `drawHistoryActions` is the one place every full redraw passes through. So I will fill `bgColor` right after the CLEAR call there. The background is then always repainted under the strokes. The existing fills in the background-change and surface-created paths become redundant but harmless, and I will keep them and fix their comments. `drawBitmap` clears its bitmap to transparent too. If it goes through `drawHistoryActions`, and it probably does, the exported bitmap now gets the background as well. I still need to confirm that, then update its comment to say the result holds strokes on the background colour. One edge case is an earlier `bgColor` with alpha. After CLEAR, that alpha is simply what shows, which seems correct.

The method that sets both the background and paint colours calls `paintChannel.setColor` with no check. If it runs before the channel is created, it throws. A null guard there is enough, because `paintColor` is already stored in the field. I should check that the channel picks up `paintColor` when it is created later, since it probably does but I have not confirmed it.

The loop near the later redraw locks a canvas, calls `drawHistoryActions`, and posts with `unlockCanvasAndPost`. It then carries on iterating. If another element matches, it would lock and redraw again, and it may keep walking a collection it has just acted on. Adding a `break` after the post ends it once the work is done. Tests should pin down three things. A redraw after changing the background still shows `bgColor`. `drawBitmap` pixels outside strokes equal the background. Setting colours before the paint channel exists no longer throws.